In the point quest list, the task buttons show the wrong state. Tasks that are still in progress show the blue "receive" button, and tasks ready to claim show the gray "completing" label. The status-to-button mapping needs to match what the backend's status values actually mean.

In PointQuestAdapter, the `when(bean.status)` branch treats status 0 as claimable. It shows the button with `pay_task_status_receive`, white text and the blue filled corner background. Status 1 is treated as in progress, with `pay_task_status_completing` and gray detail text. The backend probably uses the opposite convention: 1 means the reward can be claimed and 0 means the task is still being worked on. So users see a claim prompt on unfinished tasks. The smallest fix is to swap the two branch labels and leave the styling bodies untouched. Remapping the value somewhere upstream would hide the meaning from the place that renders it.

Other status values fall through to the remaining branches, which I am not changing here. I still need to check whether the click handler, or other code tied to this change, assumes the old 0/1 meaning; it probably does. A test should bind a bean with status 1 and assert the receive text and blue background, then bind status 0 and assert the completing text in gray.